The lazy-list row renderer implements a private four-argument interface with an unclear name, and it types its item scope with an equally unclear type. Because of this it cannot be handed straight to the lazy list's item-content slot, which expects the standard four-argument Kotlin function taking a `LazyItemScope`, an index, a `Composer` and a change mask. Callers need glue code, and readers cannot tell what the renderer receives. I want it to plug directly into that slot and use the real scope type, with every row kind rendering exactly as it does today.

`ListItemContent` implements `ml2` and overrides `h(Object, Object, Object, Object)`. It switches on `kind`, and every branch does the same four casts. The first argument becomes `zq3`, then a `Number` index, then a `Composer`, then a `Number` change mask. Each branch then renders its row. Two branches also derive a modifier from the scope through `zq3.a(item, modifier)`. In case 3 that feeds `EventListItem`. In case 6 it becomes the login row's `rowModifier`. Nothing here needs a private interface. The four arguments are exactly the shape of lazy-list item content, and `ml2` and `zq3` only hide that.

I'll make the class implement `kotlin.jvm.functions.Function4` and rename `h` to `invoke`. I'll also cast the first argument to `androidx.compose.foundation.lazy.LazyItemScope` in every branch, default included. After that an instance can go anywhere Compose accepts an items lambda, with no adapter.

There are two other options. I could keep `ml2` and wrap the instance in a lambda at each call site, but that adds an allocation and leaves two names for one thing. I could make `ml2` extend `Function4`, but `h` would still be the entry point readers see. Implementing the standard interface directly is simpler.

For the modifier derivation I'll route both call sites through one small static helper, `ItemScope.applyModifier(scope, modifier)`. It takes the `LazyItemScope` and returns the derived modifier. I still need to check what `zq3.a` actually does to the modifier, for example whether it applies an item animation or fills the parent width. The helper must do the same thing, or the event and login rows will change layout. The separate `hd6.c(modifier, 1.0f)` chain after the event row stays as it is.

Edge cases. The casts are unchecked, just as before. If a caller passes something other than a `LazyItemScope`, it fails at the cast, so I should confirm every place that builds a `ListItemContent` feeds it from a lazy list. The class comment says each instance serves one list whose elements must match `kind`. A comment above the switch also says an unknown `kind` falls to the default branch and reads the list as `ZoneEntry`. That contract is not mine to change here. `Function4` is used raw, so the compiler will warn about unchecked generics but no behaviour changes.

Other code has to follow:
- Anything that called `h` on these instances must call `invoke`.
- Anything that stores them as `ml2` needs a new type.
- Other users of `zq3` and `zq3.a` probably want the same switch to `LazyItemScope` and the helper.
- The helper itself has to exist where this class can reach it.

A test should check that an instance is assignable to `Function4`. Then, for a couple of kinds, it should call `invoke` with a real `LazyItemScope`, an index, a composer and a change mask, and assert that it returns unit and renders the expected row. Case 3 and case 6 matter most, because their modifiers come from the new helper. Their layout should match what `zq3.a` produced before.